In the VOV detail screen, the list of child types recycles its rows. When a row holder that showed the selected type is reused for another type, it still shows the selected check mark, so the wrong type looks selected. Each row should show the check mark only when its own type is the one selected.

Today VovDetailChildAdapter shows the selection by toggling marks such as imgSelected on the holders it has stored in arrayListViewHolder. It resets each stored holder it finds, and onBindViewHolder ignores selection entirely. So when RecyclerView rebinds a holder to a different position, the old mark stays on it. Walking the holder list can't fix this, because the holder-to-position link changes under the adapter. I'll keep the selected position in a field, starting at -1 for none. onBindViewHolder will compare position against it and set the marks from that comparison, so every bind decides on its own. Clicks will update that field. The existing holder-list reset can probably stay or be trimmed, which needs a look.

The test in VovTest first selects row 0. It then binds that same holder to position 1 and expects imgSelected to be GONE. Binding it back to 0 should make it VISIBLE again. After that the existing send-to-VOV flow runs unchanged.